Several members of the game screen and its base canvas have names that say nothing true about what they do, which makes the code hard to follow and easy to misuse. The pause menu field is called `menu`, which is easy to confuse with the canvas's title menu. The hook that loads game images is called `update`, and starting a new game is called `onPause`. Other names are wrong in the same way. Rename these members so that each name describes its real behaviour, and keep all callers and tests working.

GameScreen overrides abstract hooks from GameCanvas, and their names do not match what the bodies do. `update()` calls ImageLoader.load for weapon sprites, creates a Soldier3 and builds the PauseMenu. It also sits next to `update(int, int)`, which handles input. `onPause()` builds a LevelMap, reads saved life from SmsThread and sets up a fresh game, while `onResume()` creates the player and continues a saved game. In GameCanvas, menu case 0 calls `onPause()` and case 1 calls `onResume()`, so a reader would guess wrong from the names. `startLoader()` only calls changeState(5) when EffectManager sees the level cleared. `startSplash()` moves the player left. The field `menu` holds the PauseMenu, but GameCanvas already has its own `menu` holding the TitleMenu.

I am renaming members only. No behaviour changes. The new names are `loadImages`, `startNewGame`, `continueGame`, `endLevel`, `moveBackward` and `pauseMenu`. Renaming the field also ends the clash with the title `menu`. Because these are overrides, the abstract declarations in GameCanvas have to change together with them. The calls also have to change in LoadingScreen (the image-loading step), EffectManager (end of level) and PlayerCharacter (the four left-move branches). In the canvas, I will also rename `shop`, `game`, `ending` and `loopTask` to `options`, `help`, `about` and `loadingScreen`, since those fields hold the options panel, help screen, about screen and loading screen.

The risky part is reflection. The test helper Phone and PauseTest look up fields by string name, so those lookups must change from "menu" to "pauseMenu". The Phone startup wait loop should then wait for `pauseMenu`, which is built in `loadImages`. PauseTest also reads a "running" flag that now needs to be "paused" to match the renamed canvas field. I should search the rest of the project for other string-based lookups that still use the old names. The existing pause tests should then pass unchanged apart from the names.